The rollback request in RollbackManager repeats the backup-running and active-session checks that are already made again just before a session starts. Having two copies risks their messages or conditions drifting apart. Both points should enforce the same rules with the same messages, and the comment should read clearly.

Right now request() refuses when backupRunning reports a backup in progress ("DalveDor: backup em andamento...") or when hasActiveSession() is true ("ja existe rollback em andamento"). canStart(sender) begins with the same backupRunning check and, by its comment, repeats both checks at the point where a session is about to start. The request path should call canStart(sender) and return when it is false, which leaves one place for these checks. I would not pull canStart's body into request() or drop the recheck. A backup or another session can begin between the request and the start, so the second check is still needed.

I need to confirm that canStart's session message matches the one request() sends today. Otherwise users would see different text on request. I also want to reword its comment so it stops pointing at request()'s own checks, which will no longer exist. A test should pin down that a request during a backup, or during an active session, sends the expected message and starts nothing. The enabled check stays first.